The notification parsing in RingNotification.fromJSON reaches Gson through short, unclear method names such as d, a, l, k, c and e rather than the library's normal API. It is hard to tell which call checks for a key, which reads a long and which reads a string. The code also does not line up with the standard Gson release that the rest of the app is moving to. I want this parsing to use Gson's ordinary public methods and to keep its current behaviour, so the code is readable and builds against the usual library.

Today fromJSON takes a JsonObject and builds a RingNotification in stages. It returns early for the user-join-call event. It reads id and object_type and deserialises user through RequestFacade.getGson(). Then it switches on the validated type to fill objectId, subObjectId, appointmentId, subType, mcId, prescriptionId, referralId, content, title and url. Last come unread, a fallback for message and title, and created_at. Every one of those reads goes through one-letter calls. From how they are used I can tell the pattern. d(key) guards optional keys, so it is the has check. a(key) returns an element and is compared to null, so it is get. l() feeds String fields, so it is getAsString. k() feeds long ids, so it is getAsLong. e() feeds the unread flag, so it is getAsBoolean. c(key) returns the nested meta_data object, so it is getAsJsonObject. On the Gson instance, a(element, User.class) is fromJson.

The problem is that none of these names are Gson's public API. The code only reads sensibly if you already know the mapping, and it ties the file to an unusual build of the library. The companion request code is already moving to JsonObject, JsonParser, TypeToken and addProperty. So this file has to make the same move, or it will stop compiling once the standard Gson types are in place.

I want a one-for-one rename and no restructuring. I could instead map the payload straight into a Gson-annotated class with a single fromJson call. The switch on type, the meta_data nesting, the SUB_TYPE_* first-match order in TYPE_UPDATE_PROFILE and the created_at fallback make that a real rewrite with its own risk, though. Keeping the exact control flow means each line keeps its meaning. The only reviewable question per line is whether the mapping is right, and the usages above pin that down. I will keep the existing comments, since they describe behaviour that does not change.

The edge cases I need to keep are the ones the current flow already has. The join-call event returns before anything else is read. id, user, unread and created_at are read only when present. In the video-call branch, appointment_id and session_type are optional while video_request_id is read unconditionally. In the request branch every meta field is guarded. The message fallback checks get("message") != null before converting the HTML to plain text. The title fallback reads the element only when it exists. I must not turn a guarded read into an unguarded one, or the reverse, while renaming.

Beyond this file, any other class that calls Gson through the short names probably needs the same treatment. The UserRequests code already uses JsonObject and addProperty and swaps the broadcast call for LocalBroadcastManager, and other parsers and models may still need a look. The imports here must point at com.google.gson.JsonObject and JsonElement, and the project has to depend on the standard Gson artifact.

A test should feed fromJSON one payload per branch and assert the resulting fields. That means a join-call event, a video call with and without the optional meta keys, a request carrying mc, prescription and referral ids, a profile update hitting each sub-type, a doctor-state update, news, and an unknown type with action_object_id. It should also check unread, the HTML message fallback for content, and that created_at is parsed into time only when time is still zero.